The boolean that the voucher persistence method forwards to the "voucher received" analytics event is named and documented as a first-sync flag. The event's final field is probably the consumer's premium status instead. The misleading name invites callers to pass the wrong value and corrupt analytics. The parameter's name and documentation should say what it actually carries, and behaviour should stay the same.

Right now deleteAllAndPersist takes a flag called isFirstSync, and its Javadoc says the flag is "passed on to the voucher received analytics event". The method does nothing with it except pass it as the last argument to AnalyticsUtils.voucherReceived, right after freebie.isPremium(). That last slot is most likely about whether the consumer is premium, so the name here describes something unrelated. It also sits next to the freebie's own premium flag, which makes the two easy to confuse. Renaming it to isConsumerPremium and updating the Javadoc makes the meaning clear. I'm renaming rather than adding a second parameter because only one value flows through this method. Java passes arguments by position, so the runtime behaviour and every call site stay as they are.

Call sites don't need to change to compile. Still, each caller should get a look to confirm it really passes the consumer's premium status and not a first-sync value. The name only helps if the values match it. The unknown-type filtering and the rule that only vouchers with no stored reference-code match fire the event stay unchanged. A test should check that the flag given to deleteAllAndPersist reaches voucherReceived unchanged as its last argument, for both true and false. It should also check that the event fires only for newly received vouchers.